The state event handler still points at the old names for several call registries and helpers, and at an old package for the sprite duration calls. Those classes and methods have since been renamed or moved, so this handler falls out of step with its sibling handlers and may no longer build. Some calls also use one-letter method names that say nothing about what they do. I want this handler to use the same current names as the filter, tool and render-sync handlers, with its runtime behaviour unchanged. Then the event handlers stay consistent and are easier to read and maintain.

This handler dispatches on a case index, casts the incoming UI object and calls into it. Case 1 takes a map from MenuActions.calls, casts to BrushLayer and posts transformation work to the main thread rather than running it inside the call. Case 5 reads LayerListCalls.synchronyCalls and calls updateUi(false) on an EditorViewBase. Case 8 calls G() on a StickerOptionToolPanel. Case 12 types its binder as ButtonStateBinder, taken from ToolCallsThree.defaultState. The imports also pull SpriteDurationCalls from app.editor.sprite.

The underlying problem is that these names are stale. The sibling handlers, FilterEventHandler and ToolEventHandler, are moving together to the newer set. The registry becomes ShowStateCallRegistry.syncCalls and the editor-view calls become EditorViewCalls.synchronyCalls. The view refresh becomes render(false). The button binder type becomes ToolPanelVisibilityUpdater, and SpriteDurationCalls comes from the plain sprite package. The sticker panel's G() gets a descriptive name, updateOptionValues(), which matches what FilterEventHandler now calls. I keep this handler on the same names so the three stay uniform. A narrower fix that only repaired whatever fails to build would leave opaque calls like G() behind. I also add an import for editor.layer.WorldTransformRunnable. It is probably what the main-thread posting in case 1 uses, and I need to confirm it resolves.

I want this to be a pure rename with no change in behaviour. render(false) still gets false on every call from this handler, as the existing comment says. In case 12 only the declared type changes. The local variable can keep its name buttonStateBinder, and the value still comes from ToolCallsThree.defaultState. Each renamed target has to do exactly what the old one did, especially render against updateUi and updateOptionValues against G(). The other cases and the remaining imports stay as they are. Several of the synchronyCalls locals are only read to pin the registry. I keep them rather than tidy them up, so the change stays mechanical.

Other handlers and registries are being updated with this one, so every reference across the project has to move together. That includes EditorViewBase, StickerOptionToolPanel and the registries in editor.view and menu. A test should drive each affected case index with a mocked UI object. For case 5 it should check that render(false) is called once. For case 8 it should check that updateOptionValues() is called. For case 1 it should check that the work is posted to the main thread, not run inline. At minimum, the whole module has to compile against the renamed classes.